The channel pages ask the shared video play helper to play a row, reset or refresh its play state, tell whether autoplay is on, hand back the current row, pause, resume and switch full screen. They use names the helper does not answer to, so these requests have nowhere to go. The helper should accept the pages' requests and do the same work it already does under its own names.

BaseVideoPlayHelper already has the behaviour the pages want, under other names. startPlay plays a holder at once, and playHolderIfAllowed plays it only when the channel allows that view type to play by itself. initPlayingState resets the playing state, isPlaying reports it, and getCurrentViewHolder returns the current row. handleActivityPause, handleActivityResume and onFullScreenStateChanged cover the rest. The pages call play(holder, viewType), resetState, resetReadyState, refreshPlayState, isAutoPlayEnabled, isMobileAutoPlayEnabled, getCurrentHolder, getPlayingHolder, pausePlay, resume and setFullScreen(Boolean). Rewriting every page is wider and riskier than adding thin public methods that forward to the existing ones, so I'll add those methods next to stopPlayback.

Two inputs need care. In play, a null viewType means the page picked the row itself, so it should go straight to startPlay. Any other value goes through playHolderIfAllowed. setFullScreen takes a boxed Boolean, and I'll treat null as false with Boolean.TRUE.equals rather than unboxing it. Both autoplay queries map to isPlaying, which initPlayingState sets. Tests should pin down the null and non-null viewType routing, setFullScreen(null), and that each alias reaches the same state as the method it forwards to.